The database-backed tests carry internal scenario codes like "E5", "T9" and "E3" in their class comments and use them as department and team names. The codes mean nothing to a reader. The comments should stand on their own, and each test should use a plain, readable department name.

RuleObjectsSnapshotTest describes itself as "Snapshots (E5)". It creates its employee Hal and its Team with "E5" as the department. The sibling tests do the same thing with their own codes: E3, E4, E6, E8, E9, T9 and T10. These tags probably come from some outside numbering. Someone reading the Javadoc or a dumped rule object gets no help from them. Each test that creates a Team works only because the employee and the Team share a department string. So the fix is to drop the parenthesised code from the comment and replace every use of the code with one ordinary name, here "Admin", in both places.

Every test needs a different word: Design, Legal, Audit, Support, Stats, Sales, Stock, Admin. The tests may share one database. Distinct names keep one test's Team from finding another test's employees through its search, which would change payroll totals such as the "120" and "45000" the sibling tests assert. I still need to check the other test files for leftover codes. No new test is needed. The existing assertions should still pass unchanged, and that shows the renaming kept each employee and its Team matched.